The header comment on CallbackDispatcher4 names many standalone consumer and function classes that supposedly took over its accept and apply ids, but most of them are not in the build. The comment should list only the extractions that actually exist, so maintainers aren't misled.

CallbackDispatcher4 picks its behaviour by id and holds the captured owner in receiver. Its header comment says accept id 2 moved to ServiceInfoCallback and ids 1, 4, 6 and 7 to ScreenCompletedConsumer, LoginLoadingConsumer, LiveDataListConsumer and PaymentsListDataConsumer. It also says the whole apply role moved to AnalysisDownloadFunction, ChatMessagesCacheFunction, EhrCounterFlowFunction and RequestProcessFunction. That overstates the case. Only accept 7, now PaymentsListDataConsumer, and apply 1, now ChatMessagesCacheFunction, were carried over. The other hosts stay out of the build or don't match what these ids were written for. Anyone who trusts the current text will look for classes that aren't there.

I'm only rewriting the comment. It will state the two real moves and say that accept 1, 2, 4, 6 and apply 0 and 2 to 5 are left out, with the reason. The id and receiver fields and the dispatch logic stay as they are. ActionDispatcher and ActionHandler3 carry the same kind of overclaim, so their comments need the same correction. Nothing behavioural changes, so there is no test to pin down. I still need to confirm the project builds and that the two named classes really exist.